Our search and recent-contact adapters look up child views through a holder helper named `getView2`. The name is unclear: it suggests a second or alternative lookup when there is only one. That makes binding code harder to read and easy to misuse when new adapters are written. Callers should use a plain `getView`, in both its generic form and its cast-after-lookup form, across every adapter that binds rows this way. Binding behaviour must stay exactly as it is: the same views, the same highlighting, and the same checkbox handling on recycled rows.

Every bind method in this adapter gets its child views through `getView2`. In one style it casts the result, for example `getView2(R.id.contact_name) as TextView`. In another it treats the result as optional, as with `getView2(R.id.icon_font) as YLIconFontView?`. The same holds in the sibling adapters (mix, contacts, session and recent-contact), which mostly use the generic form such as `getView2<TextView>(R.id.tv_title)`. The lookup itself is fine. The trouble is the name, which tells a reader nothing about why a "2" exists. Wherever the holder helper is defined, I want its one lookup to be called `getView`.

The cleanest fix is to rename the helper in the shared holder base and update every call site in the same pass. A deprecated `getView2` alias would let the call sites migrate gradually, but it leaves two names for the same thing, and that ambiguity is what I'm removing. The call sites are few and mechanical, so a full rename costs little. I still need to find the definition in the base holder and rename it there. That file isn't one of the adapters listed here, so I have to track it down.

One thing needs checking before I settle on `getView`. The holders live inside adapter classes, and `KtBaseAdapter` or `SearchBaseAdapter` may already have a `getView` of their own, for example a list-adapter style `getView(position, convertView, parent)`. That may be why the "2" existed in the first place. An overload with a different number of parameters should still resolve to the holder's one-argument lookup from inside the holder. I need to confirm there's no single-argument `getView` on an outer receiver that could capture these calls instead.

The calls with no type argument also need care. In `highlight(getView(R.id.tv_group_title), ...)` the type is inferred from the parameter of `highlight`. In the cast form, the type comes from the `as` expression. Both should infer the same way after the rename, but I should compile to confirm.

Behaviour must not move. The casts stay as they are, so a non-null cast such as `as TextView` still throws if a layout lacks that id, and the nullable casts still tolerate a missing view. In the selectable rows, the checkbox lookup is followed by clearing its `setOnCheckedChangeListener` before `isChecked` is restored. The recent-contact holder follows the same order with its own checkbox. That ordering has to stay intact so a recycled row doesn't report a spurious check change. The order in which the robot or service icon is hidden and shown also stays as it is.

For verification, building the whole project is the main check, because any missed `getView2` call site will fail to compile. Beyond that, a test should bind recycled rows of each holder type. It should check that the titles and highlighted names land in the same views as before. It should check that the icon visibility for types 3, 4, 7 and 8 is unchanged. And it should check that rebinding a checkbox row doesn't fire the item listener.